The full task reload should go through TaskViewModel. Today the loader calls a setter and two standalone helpers that don't fit it, so initial data and today's tasks never load with the three task lists. Any failure should show as a visible error, cleared on the next reload.

LoadAllTasksJob clears and sets the error through repo.setErrorMessage. LoadAllSubTasks starts LoadSettings(repo) and SubmitTaskAction(repo) next to the three task-list loads, and those names are unclear for what they do. TaskViewModel is the real owner. It exposes errorMessage, which I probably just assign directly. It also has loadInitialData, which fetches categories, the user directory and the profile together, and loadTodayTasks. So I call those on repo and stop adding parallel free functions that repeat its logic. The view model's refresh path also needs to call LoadAllTasksJob(this, this@TaskViewModel) inside its launch.

Only loadInitialData and loadTodayTasks run outside runCatching, so only they can reach the catch. The inline comment still names LoadSettings and SubmitTaskAction and should be reworded. A failing async child in that scope may also cancel the launching coroutine, which is worth a look.

A test should check three things. The error is null at the start of a reload. A thrown message is shown as is. An exception with no message falls back to "加载任务数据失败".